The teacher's feedback screen, reached from the profile settings, has no test coverage. We don't know whether it refuses an empty submission or one that is only whitespace, or whether real feedback reaches the suggestions endpoint with the right fields. Feedback is one of the few ways users can reach us. A silent failure here, or a stream of blank posts, would go unnoticed. We want a test that follows the flow from settings through to a successful send. It should pin down the user-visible prompts and what is sent to the server.

The settings test class already covers sign-out. It does so by clicking through from ProfileSettingActivity and then building the next started activity with nextStarted. I can follow the same pattern: sign in as "teacher", click bt_seting_feedback, then build ProfileSettingFeedBackActivity from the intent that the settings screen started. Going through the settings screen, rather than building the feedback activity directly, also checks that the button wiring exists. This is probably part of a wider push to cover input validation on the form screens, like the parent-side password and feedback checks being added alongside.

There are two edge cases to pin. First, an untouched EditText should produce the toast "请填写反馈意见再提交！". Second, whitespace only ("   ") should produce "请填写有效内容！". Only after that should real text be sent. I use ShadowToast.getTextOfLatestToast to read the prompts because that is what the user sees. I still need to check that the activity's click handler really distinguishes empty input from blank input in that order. If it trims first, the two cases would collapse into one message.

For the success path the request is probably asynchronous, so I wait on screen.isFinishing() with the existing await helper instead of idling the looper once. After that, exactly one request should have gone to "app/reports/suggestions". Its JSON body should carry "contents" as the typed text and "apptype" as "teacher". The success toast should read "提交成功". Asserting a count of one also catches the rejected attempts leaking requests. The test needs EditText and ShadowToast imports. JSONObject and Callable are presumably already imported for the existing tests, but that is worth confirming.